The intelligent-mode screen's four toggles (phone low level, screen timeout, Wi-Fi, Bluetooth) need to save through the settings' dedicated intelligent-mode switch entries. Today the Bluetooth switch widget also flips and saves a generic shared toggle rather than the Bluetooth mode, so tapping the switch and tapping its row can disagree. Each toggle should persist its own value consistently.

Right now `IntelligentModeItemClickListener` flips one of four activity flags depending on the tapped position (0 to 3) and saves it with `setPhoneLowLevelMode`, `setScreenTimeoutMode`, `setWifiMode` or `setBluetoothMode`. The per-switch listeners do the same for their own rows. The odd one out is `ToggleClickListener`: it flips `toggleEnabled` and calls `setToggleEnabled`, so the Bluetooth switch probably never touches `bluetoothMode` and drifts out of sync with row 3.

I am moving every save onto the intelligent-mode switch setters: `setPhoneLowModeSwitch`, `setScreenTimeoutIntelModeSwitch`, `setWifiIntelModeSwitch` and `setBluetoothIntelModeSwitch`. I am also pointing `ToggleClickListener` at `bluetoothMode`, so the row tap and the switch share one flag and one storage key. I am keeping the flip/redraw/save shape in each listener rather than merging them. Row 0 still saves before invalidating, which is harmless. Whatever reads these values back on startup, and any leftover `toggleEnabled` usage, still need a look.

A test should check that tapping each position, and tapping each switch, flips exactly one flag and passes that new value to the matching setter. It should also check that the Bluetooth row and the Bluetooth switch toggle the same state.